The home screen activity still compiles against the old support-library classes and against page, ad and fragment classes in packages that have since moved. It should build on the standard AndroidX activity, fragment manager and pager adapter, and point at the current locations of its five pages and ad helpers. Behaviour must stay the same: five pages kept alive, the bubble bar and pager moving together, and banner ads only for users without a purchase. Users who do own a purchase should also see premium templates unlocked on the home pages, which does not happen today.

Today `Home` extends `m_2` and its nested `HomePagerAdapter` extends `B`. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page, and takes an `o` as its fragment manager. `onCreate` gets that manager from `w()`, reads the adapter back as an `a_2`, calls `a()` to size the offscreen limit, and registers the page listener with `viewPager.a(...)`. The page classes are imported from `app.poster.main.core.fragments`, the banner is attached through `ImageListScreen.INSTANCE.attachAdView` and `AdManager` comes from `app.poster.main.core.utils`. Other code in the project, such as the share screen, is moving to AndroidX and to the `app.poster.ui` and `app.poster.ads` packages, so this file has to follow to keep compiling and to stay usable with real fragment and pager APIs.

I'll switch to the AndroidX types directly: `AppCompatActivity`, `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, a `FragmentManager` from `getSupportFragmentManager()`, `PagerAdapter` for the value read back from the pager, and `addOnPageChangeListener`. I'm not keeping thin wrappers under the old short names. They would only hide which framework methods are really being overridden, and tests calling `getCount()` and `getItem(i)` on the adapter need the real names. The position switch, the fallback to `PosterFragment` for unknown positions, `pageCount` of 5 and the requireNonNull after `super` in the adapter constructor all stay as they are.

For the imports, the five pages now come from `app.poster.ui` and `AdManager` from `app.poster.ads`. The banner call becomes `AdsLoader.Companion.loadBanner(this.adView)`, which looks like a Kotlin companion, so I call it through `Companion` from Java. `PageLoadListener`, `PurchaseListener`, `PurchaseUtils` and the rating listeners keep their current packages. I still need to check that each moved class exists at its new path with the same public members.

The purchase callback currently just returns early when `PurchaseUtils.hasPurchases(list)` is true. Ad attachment and listener registration are skipped, but nothing tells the pages that the user owns something. The home pages read static state to decide whether to show premium templates: `DialogHost.isPremium` and `PosterFragment.isPurchased`. So on that early-return path I set both to true before returning. The no-purchase path is unchanged: load the banner, fetch the `AdManager` singleton and treat a missing one as fatal.

Edge cases: the offscreen limit still comes from the adapter's count, and the null adapter branch still throws `NullPointerException`. Because the flags are static, they outlive the activity. That is fine for unlocking, but tests that flip them need to clear them between runs. `FragmentPagerAdapter(FragmentManager)` is the deprecated single-argument constructor. I'm keeping that form so page lifecycle behaviour stays the same rather than changing resume behaviour at the same time.

A Robolectric test should open `Home` and check several things. The adapter reports 5 pages, and `getItem(0..4)` returns `DialogHost`, `PosterFragment`, `PermissionHost`, `TemplateUtils` and `SettingsFragment` in that order. Clicking the fourth bubble moves the pager to index 3. Setting the pager to 1 selects bubble 1 and deselects bubble 3. A separate page test should check that the premium templates unlock once a purchase is reported, with the static state cleared after each test so results don't leak between them.